HomeActivity calls RxBinding and Material Dialogs through short, unclear package and method names (c.c.b.f.RxView, RxView.e, .i, .S, .K and so on) that do not match the libraries' documented API. Nobody reading the class can tell what a call does, and the code does not line up with the real library artifacts. The activity should use the libraries' public names so it builds against them and reads plainly, with behaviour unchanged: toolbar click handling, tab switching and the update dialog all work as before.

Today the activity does three things through these unclear calls. It subscribes to clicks on tb_right and posts an ApplyAccountEvent only when status is "applyVirtualAccount". It subscribes to checked changes on rg_home and moves vp_home to the index of the checked button within the group. And showUpdateDialog builds a MaterialDialog.Builder with a title and changelog content, agree and disagree buttons, and a positive callback that calls createActivityModule, then shows it. I want each call mapped to its real name: clicks and subscribe for RxView, checkedChanges for RxRadioGroup, and title, content, positiveText, negativeText, onPositive and show for the builder.

The single letters cannot be translated mechanically. The same letter means different things on different receivers: i is subscribe on the observable but show on the dialog builder. So I map each call from its receiver type and its arguments, not from the letter. Keeping the short names behind some alias layer would only hide the problem, so I replace them outright and point the imports at com.jakewharton.rxbinding2.view and .widget. The Builder line already says MaterialDialog.Builder, but the MaterialDialog import still needs a look.

LoginActivity, SettingActivity and WithdrawalActivity need the same treatment so the whole build links against one consistent API. One edge case: checkedChanges probably emits the current selection as soon as it is subscribed. If nothing is checked, findViewById(-1) gives null and the pager index is -1, which is worth checking. Tests should pin down that a tb_right click posts the event only for that one status, that checking a tab moves the pager, and that the dialog's positive button runs createActivityModule.